Media uploads still go to the fixed ApiUrls.baseUrl. They ignore the API host that the app now loads at runtime. When that host changes, photo and video uploads keep hitting the old server while the rest of the app has moved on. Uploads should follow the configured host like every other request.

Right now MediaUploader builds its upload URL in three places as ApiUrls.baseUrl plus "iumobile/apis/index.php?". One of these is the synchronous executePost path, and the other two are the enqueuePost paths. The app now has ApiUrls.baseHostUrl, which the host-config loader sets at runtime to the fetched host with whitespace trimmed and a trailing "/". Other callers are being moved onto baseHostUrl, including the verify-code sender, the pay requests and the product library page. The uploader is one of the remaining callers still on baseUrl, so it would split traffic across two hosts.

I'm only switching the prefix in all three places. The path suffix, parameters and callbacks stay as they are. I'm not adding a private helper for the URL, to keep this consistent with the other call sites. baseHostUrl already ends in "/", so the concatenation has the same shape as before. I still need to check what baseHostUrl holds before the config request returns. A test should assert that each of the three upload paths targets baseHostUrl.